When the toolbar's action menu is closed, the presenter reaches deep into the decor toolbar's internals. It pulls out the action menu view, its presenter and that presenter's popup helper, and dismisses any showing popup itself. This ties the presenter to private fields with unclear names. The wanted outcome: the toolbar itself handles dismissing its own popup menus, and the panel-closed callback still fires exactly as it does now.

Right now the menu-close path sets loggingDisabled to true and then reads ToolbarBarAdapter's decorToolbar.a.a to get an ActionMenuView. From there it takes the presenter in field K, a type named n_2 whose meaning is unclear, and calls i() on it. If the popup helper in field U is showing, it dismisses that helper's window. After that it calls windowCallback.onPanelClosed(108, menuModel) and clears loggingDisabled. The menu view, presenter and popup helper are each checked for null on their own, so a missing menu view or presenter means the code skips dismissal silently. The real issue is that this logic belongs to the toolbar and leaks into callers.

I want to replace the whole chain with one call, decorToolbar.dismissPopupMenus(), which lives on the toolbar wrapper. That wrapper has to keep the same behaviour: it tolerates a null menu view or presenter and dismisses only a popup that is actually showing. The imports of ActionMenuView and PopupHelper then become unused. The Priority import now points to com.google.android.datatransport and no longer to events, and I still need to check which Priority this file really uses. A test should confirm that closing the panel with an open overflow popup dismisses it, that nothing breaks when no menu view exists, and that onPanelClosed still gets 108 with loggingDisabled reset afterwards.